The location providers name their callback field `listener2` and their request parameters `ajLocationFlag`/`ajLocationListener`. These names say nothing about what the values are, which makes the cell, GPS and network providers hard to read and maintain. They should get descriptive names that state their role, with no change in behaviour.

Today `CellLocationProvider.requestLocation(int ajLocationFlag, LocationCallback ajLocationListener)` stores the listener into the inherited `listener2` field. Inside a posted Runnable it calls `listener2.onLocationChanged(location)`. When no usable cell location is found, it cancels the controller timeout and calls `listener2.onLocateFailed(6)`. The field lives in `LocationProvider`, so the abstract signature and the GPS and network providers need the same renaming. So do the GPS and network handlers that reach into `owner.listener2`. I'm renaming the field to `callback` and the parameters to `style` and `callback` everywhere.

Because the parameter now shadows the field, the assignment has to be `this.callback = callback`. Inside the anonymous Runnable I'll write `CellLocationProvider.this.callback`. That makes it clear the call goes through the field, as before, and not through a captured local. That would also need to be effectively final, which this older Java may reject for an unmodified parameter. In the failure path, the bare `callback` is the parameter, which holds the same object, so behaviour is identical. A test should check that the failure code 6 still arrives after the timeout is cancelled, and that a found location still arrives through the handler.